The web view callbacks in TermsWebViewClient build log-message strings that are never used: they are neither logged nor kept, because AppUtils.logDebug() takes no arguments. This is dead work on every page event, and it reads as if it logs something it does not. Clean it out without changing what users see.

In onPageStarted, onPageFinished and onReceivedError, each callback builds a StringBuilder from the URL and the view's title, or from the error description, code and failing URL. It then throws the result away and calls AppUtils.logDebug() with no arguments. So the strings do nothing except call view.getTitle() an extra time and allocate. I am dropping those expressions and leaving the logDebug calls and all dialog and error handling exactly as they are. Wiring the strings into a real log call is the other option, but it would start emitting URLs and titles, which is a behaviour change I don't want here. onPageFinished still does its own null check on the title for the "404" test, so removing the extra getTitle call loses nothing.

The same unused-builder pattern appears in other fragments and web view clients, and those get the same cleanup. In the adaptive conversion client, CookieManager is probably left unused afterward, so its import goes too. A test would only need to confirm that dialog 102 still shows on page start and that the error dialog still shows on load errors.